Voice-related call sites reach the voice layer through ManagerHub's getProfileManager(), even though what comes back is a VoiceFacade. The name misleads readers into thinking they are querying profile state. Callers should reach voice through an accessor whose name says what it returns.

In MainAppManager, the shutdown path, the delayed start task and startVoiceWhenReady all ask ManagerHub.getInstance().getProfileManager().isVoiceStarted() before stopping or starting SecureSipService. Other classes use the same accessor for voice operations. CTDashboardActivity and CTAppExtension check isVoiceStarted, VoiceCallUtils calls placeCall, DialpadFragment calls sendDtmf, and the incoming-call screen calls answer. Several of them even store the result in a VoiceFacade variable. The object is the voice facade, so "profile manager" describes the wrong thing.

I am switching every caller to getVoiceFacade() in one pass instead of adding an alias. An alias would leave two names for the same object, and callers would drift between them. The return type and the methods called stay the same, so behaviour should not change. The checks keep their meaning, including the early return in the start task and the "already started" error log. Comments that still say "profile manager" could be reworded later. I still need to confirm that ManagerHub exposes the new accessor, and that no caller depends on profile-only methods. A compile of all callers plus the existing voice start/stop tests should be enough to pin this down.